Logging in from the personal centre can crash if the centre's avatar view doesn't exist yet. Checking for saved user and area preferences also relies on a hard-coded data directory, so it fails wherever the app's data lives elsewhere. Both should work reliably.

After a successful login, PerSonalLoginActivity calls ImageLoader.displayImage straight into the static PersonalCenterFragment.btn_up_load_photo. That field is only set once the fragment's view exists, so it can be null and the login then throws. I'll guard the call with a null check rather than restructure how the avatar is shared. saveUserInfo already stores pic, so the fragment can probably load it from preferences when it is built. I still need to confirm that. The stray pic.substring call's result is discarded, so it is harmless here.

getUserInfo builds the prefs path from "/data/data/" plus the package name. That breaks wherever the real data directory differs, such as under a test runner or for secondary users. getApplicationInfo().dataDir gives the real location. PersonalCenterFragment.getUserInfo and MainFragment.onResume use the same pattern and need the same fix. Tests should cover a login that succeeds before the avatar view exists, and saved credentials that get read back.